The reply-manager dialog's window setup uses bare numbers: -1 for the layout size, and 256, 0 and Integer.MIN_VALUE for the window style call. A reader cannot tell what they mean without looking them up, and a comment has to explain the -1. The other bottom-sheet dialogs are being cleaned up the same way. This dialog should say what it means, with no change in how it behaves.

Today `setupWindow` anchors the window to the bottom centre and calls `window.setLayout(-1, -1)`. A comment notes that -1 is MATCH_PARENT. The method applies the cutout mode on P and above, then calls `WindowStyleCallback.applyWindowStyle(window, params, 256, 0, Integer.MIN_VALUE)`. It makes the status bar transparent and already uses the named `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The literals map directly to framework constants. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. Integer.MIN_VALUE is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The 0 is probably a colour argument, so I write it as `Color.TRANSPARENT`.

I use the framework names instead of a local constants holder. That way the code reads the same as the sibling dialogs, and once the -1 is named its comment no longer needs to explain it. This needs a `ViewGroup` import. `Color` and `View` are already imported. Every value stays numerically the same, so behaviour does not change. A test only needs to pin that down: after `setupWindow` the window is MATCH_PARENT in both dimensions, keeps bottom gravity and the always-hidden keyboard mode, and passes `applyWindowStyle` the same flag values as before.